The DeviceManagement2 device provider should be able to load its device data from a configurable URL, such as a local serialized devices archive, rather than only from its default source. It still needs to return the generic device for unknown user agents when it is configured that way.

Right now DM2Provider is initiated with only the return_generic_device_when_not_found setting, so it probably fetches its device data from a built-in default location. That makes it hard to point at a local or alternate data set, and it ties tests to whatever that default source happens to be. I want a "urlService" configuration item that takes a URL string. A file URI then works the same way as a remote address, so I don't need a separate file-path option alongside a URL option.

The provider's initiate handling and its loading logic need changes so they read this item and open the stream from it. I still need to check what should happen when the item is absent. The test should configure urlService with the file URI of SerializedDevices.zip under Site.dir. It should then confirm that an unknown agent, "Unknown/1.0", still yields GenericPhone 128x128 xhtml. I'm renaming the test to reflect that the data now comes from the URL.